The top-stories refresh action and several other screens start background work through the project's own `CoroutineLauncher` wrapper. That wrapper takes two nulls and a trailing numeric flag, which makes each call site hard to read. These launches should use the standard kotlinx.coroutines `launch` directly, with exactly the same behaviour.

In `TopStoriesAction`, the refresh branch calls `CoroutineLauncher.launch` with the fragment's lifecycle scope, null context, null start, the suspend block, and `3`. It then re-enables `binding.refresh` and drops the scroll controller. The nulls together with the `3` probably mean "use the default context and the default start mode", but nothing at the call site says so. I will call `kotlinx.coroutines.BuildersKt.launch` with the same scope and block, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the intent directly, instead of keeping the wrapper and its flag.

The block object and its constructor arguments stay as they are. The returned `Job` was ignored before and is still ignored. The wrapper import becomes the kotlinx import, and the other launch sites need the same rewrite: the attestation test, section refresh, share, startup and top-news data handlers. One of them also imports `CoroutineScope` from the wrapper package, and that import should move to kotlinx as well. A test should check three things:
- Triggering the action still launches the task in the fragment's lifecycle scope and starts it immediately.
- The task is cancelled when that lifecycle ends.
- The refresh control is re-enabled right after the launch.